Several adapters look up their row views through a `ViewIds` nested class on `R` rather than the standard `R.id` class Android generates for view IDs. The search-users chat adapter is one of them. The project should use `R.id` consistently, so view lookups stay tied to the layout IDs the build generates and the code reads like normal Android code.

Right now the view holder in `MsTeamsSearchUsersAdapter` imports `R.ViewIds` and resolves `chat_list_name`, `chat_list_lastmsg`, `chat_list_lstDate`, `initialName` and `layout` through it. The chat list adapters, the time-slot, comments, complaints, spinner and other adapters do the same, either through a direct import or by writing `R.ViewIds.` in full. It is unclear why `ViewIds` exists. Whatever it is, the ID names match the ones the layouts probably declare, so pointing at `R.id` is the natural target.

I replace each `ViewIds.x` with `R.id.x` and drop the now-unused import. I keep the field assignments, the `TextView` cast and `setOnClickListener(this)` as they are. Every other file that references `ViewIds` has to change the same way, and any leftover reference will show up as a compile error.

The row layout still needs a check that it really declares each of these IDs under `R.id`. A quick test that inflates the row and checks the holder's views are non-null would catch a missing ID.